The lock screen code, and similar code across the app, carries many casts that are either redundant or needlessly restrictive. The worst case is the background helper: it insists that the view it receives is a LinearLayout and casts it blindly. If a lock layout's root ever changes to another container, the app crashes with a ClassCastException, even though setting a background works on any view. Elsewhere, casts to TextView exist only so that setVisibility or setBackgroundColor can be called, and those are plain View methods. The wanted result is the same behaviour with fewer brittle casts and less noise.

Right now applyBackground in LockScreen takes a View, casts it to LinearLayout, and calls setBackground from Jelly Bean onward or setBackgroundDrawable before that. Its Javadoc even states that the view must be a LinearLayout. Nothing in the body needs a LinearLayout, though. Both setBackground and setBackgroundDrawable are defined on View. So the cast adds nothing and brings a risk: if pinLockLayout or another caller's root is ever switched to a RelativeLayout or FrameLayout, it throws at runtime. ScreenLockManager has its own applyBackground with the same LinearLayout cast, and its caller casts to LinearLayout before passing the view in. I want both helpers to call the View methods directly.

The fix is to drop the local bg variable and call the methods on the view parameter. I keep the version check, because setBackgroundDrawable is still what runs below Jelly Bean. The Javadoc loses the "must be a LinearLayout" sentence, since that constraint no longer exists. I also drop the redundant (View) cast at the setupPinView call site, where pinLockLayout is already declared as a View. The other option would be to widen the parameter type or add an instanceof check. That makes no sense when the parameter is already View and every call works on any view.

The other casts are the same pattern. In the pin digit update switch, in resetPinDigits, on the gesture header's setBackgroundColor, and on the toast setVisibility calls, findViewById is cast to TextView only to call View methods. These casts go away. Where a line really calls setText, as for activity_pin_lock_toast and activity_pattern_lock_toast, the TextView cast has to stay. Only the setVisibility line before it loses the cast. The setTypeface call on gesture_lock_header also keeps its cast. In ScreenLockManager the LinearLayout import becomes unused once its helper is fixed, so it goes.

The same cleanup applies elsewhere. PinLockActivity's updatePinDots and resetPinDots have identical redundant TextView casts. TimeDialog casts to Button just to call setOnTouchListener. ThemePagerAdapter casts object to View only to compare references. DrawGestureActivity has stray semicolons and a nextButton reassignment that looks redundant, though I need to confirm the field is assigned earlier before I remove it. ScreenLockManager also has an (int) cast on an int division inside setGestureStrokeWidth, which is probably unnecessary, and a WindowManager declaration that can be merged with its assignment.

Edge cases: findViewById returning null would throw a NullPointerException either way, so that does not change. One subtle case is the ThemePagerAdapter comparison. Comparing view == object without the cast is still a reference comparison, so it behaves the same. For the gesture stroke width, integer division gives the same value with or without the cast, since the operands are ints. The only real change in behaviour is that applyBackground stops failing when it gets a non-LinearLayout view.

For tests, I would pin down that applyBackground sets the bitmap drawable as the background on both a LinearLayout and a different container such as a FrameLayout, with no exception. I would also check that the pin dots still toggle correctly: after each digit from one to four, the matching empty dot becomes INVISIBLE and the filled dot VISIBLE, and after a reset every empty dot is VISIBLE and every filled dot INVISIBLE. A wrong pin should still show the toast with the wrong_pin text, and a wrong pattern the wrong_pattern text.